The entity list screens refer to the support library's fragment pager adapter and fragment manager through short, unclear names like `aw`, `a` and `af`. These should use the library's public names so the code reads clearly and builds against the standard support library.

SsEntListActivity imports `android.support.v4.app.aw` and declares `pagerAdapter` with that type. EntActivity and EntListActivity do the same. The adapters it goes with, EntPagerAdapter, EntPagerAdapter2 and EntPagerAdapter3, extend `aw` and override a method called `a(int)` that returns the fragment for a position. EntPagerAdapter also takes its manager as `af`. These names are unclear and do not match the public support-library API. Each adapter returns `activity.fragments.get(position)`, and EntPagerAdapter, EntPagerAdapter2 and EntPagerAdapter3 all take the fragment manager as a constructor argument, so they are clearly `FragmentPagerAdapter`s. That is what I switch to, along with `getItem` and `FragmentManager`.

I rename the type everywhere at once rather than adding a subclass or an alias. The field type in each activity has to match what its adapter extends, or the assignment won't compile. If `getItem` is not overridden, `FragmentPagerAdapter` stays abstract, so the override has to be renamed too. The fragments list must keep the same size while it is shown. Other places that still use the short names probably need the same treatment and should be checked. A test should check that each pager's page n is the nth entry in `fragments`.